When a policy stops applying, its reversal actions are undone, but the actions listed under its removal actions never run. For example, a policy that authenticates to an office Wi-Fi network while the screen is off, and is set to forget that network again on removal, leaves the network known after the screen comes back on. Removal actions should run once each time a policy's effects are taken away. This covers normal re-evaluation, wiping policies and disabling the service.

Today the PolicyManager withdraws a policy's effects in three places. These are wipePolicies, removeOnDisable and the conflict-resolution path that collects the rejected current workers and accepted removals. Each one just calls remove() on the PolicyEffectWorker. That seems to undo what the worker added, so reversalOnRemoval actions like Wi-Fi re-enable and airplane mode still work. Nothing here carries out the changes a policy declares for its removal, such as forgetting a Wi-Fi network. I can't tell from here whether the worker itself is meant to do that. I'll check what getActualChanges returns after remove() so I know it gives the removal changes and not the add changes.

I'll add one private helper to the manager. It calls w.remove() and then applies each change from w.getActualChanges() through a ChangeImplementer built on the service's application context. All three removal sites will call the helper, so every path behaves the same, and each worker that gets removed runs its removal changes exactly once. Rejected additions only get discard(), because they were never applied, so they must not trigger removal actions. I'm not putting this inside PolicyEffectWorker because the manager already has the service context, and ChangeImplementer is created from it.

The test needs a second policy with the same screen-off condition, a Wi-Fi authentication add action and a network-forget removal action. On screen off, the network should be known. On screen on, it should be forgotten, and the Wi-Fi and airplane reversals should still happen. Display order changes when the new policy is added, so the title check moves to index 1. The applied-targets check should compare sets, since order is not the point.